Calls to the activity's showToast method across the handlers and activities wrap every String argument in an explicit (CharSequence) cast. The casts add nothing and make the message code harder to read. The toast calls should pass their Strings directly, and every toast should show exactly the same text as it does now.

In RegisterCheckHandler, both failure branches turn msg.obj into text with String.valueOf. They show the server-busy message when that text is empty and the text itself otherwise. Each showToast call casts a String literal or a String variable to CharSequence. A String is already a CharSequence, so the cast only adds noise. The same pattern appears in many other handlers and activities, so I'll clean them all up together rather than leave the code base inconsistent. Before I rely on the plain call, I need to check that showToast has no overload that would make a bare String ambiguous or send it to a different method.

The behaviour must not change. A null obj still becomes "null", which is not empty and is shown as is. In the ResetPwd handlers, msg.obj is an Object, so the (String) cast has to stay and only the outer CharSequence cast goes. A compile check plus a test that each branch's toast text is unchanged, including the empty and null cases, would pin this down.